The `initView` methods in the rebate-application screen, and in several sibling activities, still cast every `findViewById` result explicitly to `TextView`, `EditText`, `ScrollView`, `AlphaButton` and similar types. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant noise and the IDE and lint flag them. We want the view lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and stays consistent across the activities.

In `SdkApplyRebateActivity.initView`, each field is filled by `findViewById(ResourceIds.IdRes2.…)` wrapped in an explicit cast: `ScrollView` for `scrollView`, `TextView` for the title, subtitle, remark, amount and time views, `EditText` for the account, server, role id and remark inputs, `AlphaButton` for `btnSubmit`, and `AlphaLinearLaoyut` for `layoutHelp`. `layoutRemark` is already assigned without a cast. The casts repeat the field types and add nothing, because the generic `findViewById` infers the target type from the field it is assigned to. That is the reason they are flagged as redundant.

The fix is to drop each cast and leave the lookup otherwise untouched. The same resource IDs, fields and order stay. The click listeners on `btnSubmit` and `layoutHelp` still follow the lookups. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, through the implicit cast, rather than at the explicit one. I probably need to check that the fields are declared with the exact types the casts used, and that `BaseSideTitleActivity` does not shadow `findViewById` with a non-generic overload returning `View`. The overload would break compilation once the casts are gone, while a field declared as a supertype of its cast would still compile. The odd name `AlphaLinearLaoyut` I leave as it is, since renaming it is outside this cleanup.

The same pattern appears in `ApplyRebateActivity`, `SdkApplyDetailActivity`, `ApplyDetailActivity`, `BindPhoneActivity` and `FeedbackActivity`, so I clean them all in one sweep for consistency. There is no logic to test beyond a successful build. Launching each screen once confirms the views still bind, the submit and help clicks still fire, and nothing crashes on inflation.